The list and welcome screens each decide for themselves, at the top of every onTaskCompleted and onTaskFailed, to ignore a result when their view is gone. That ignores the result completely: touch is not re-enabled and no error is shown. The fragments should simply handle whatever result they are given.

Every result-handling fragment starts both callbacks with the same check: if getView() is null, return. In CreateListFragmentGearTab this means a GETGEARS result, or a failure, that arrives while the view is missing is ignored completely. The touch re-enabling that the comments promise "in every case" never runs, and neither does the SERVER-versus-database error message. The same copy sits in the data and gear tabs of the create, edit and show screens, and in WelcomeFragment. WelcomeFragment's copy even has a different comment. I want the callbacks to hold only their real logic and to behave the same in every fragment, so I am taking the guard out of all of them together rather than changing it in one place and leaving the others different.

Once the guard is gone, the callbacks reach navigationName, the data supplier and getString even after the user has left the screen. So I still need to confirm that a torn-down fragment does not receive results, or that these references survive that point; WelcomeFragment's old comment says navigationController and dataSupplier are gone by then. A test should check that a GETGEARS result fills the list and re-enables touch. It should also check that a failure logs the error and shows the message for the current service mode.